The record-history view and its sibling list screens each talk to the shared paging and list-status helpers with their own names: one uses pageNo and a cursor, another pageNum and a page token, another pageIndex. The status helpers are likewise called as consume, clearStatus, markHandled or handleStatus, and they live in a status package. The helpers now expose a single vocabulary in a list package. This view needs to follow it so that it builds against them, requests pages the same way as the other screens, and keeps its reload, load-more and empty/error behaviour.

Right now the view builds its reload request from pager.pageNo and pager.cursor, and its load-more request from pager.getPageNo() and pager.cursor. Both requests carry the campaign id under 28 and the lucky flag under 11505. The reload puts 0L under 30, and load-more puts the time of the last record. On a response it decides success with ListStatusUtils.isLoadSuccess. It treats the response as a first page when the pager's pageNo equals request.pageNo. On success it calls pager.update and pagingAdapter.applyPage, and turns load-more on or off from PagingUtils.hasMore. Then it shows state 2 or 4 for an empty first page, or state 1 followed by ListStatusUtils.consume. The footer goes through adapter.setFooterView.

Those names no longer match the shared helpers. The status utility now sits in the list package and offers isSuccess and showError. The pager offers firstPage, nextPage(), pageSize and onPageLoaded. The paging adapter offers setPageData, the adapter offers setFooter, and requests are built with PageRequest.create and read back through request.page. The other screens are moving to the same set, so this view should too rather than keep a private adapter layer. I'll switch the import and each call site, and leave the control flow alone. Paging state and the load-more switch still change only on success, and the first-page check still happens before onPageLoaded mutates the pager.

The one real semantic shift is the second argument to the request. It was pager.cursor and becomes pager.pageSize. I think that is correct, because continuation for this endpoint already travels under key 30 as lastTime, and reload resets it to 0L. Still, I need to confirm the consumer of event 11205 reads a page size there and not a cursor. The comment above the first-page check speaks of the pager's "current page number". With firstPage that wording is probably misleading now, and it deserves a look.

For edge cases, load-more must ask for nextPage(), and that value must differ from firstPage once a page has loaded. Otherwise every load-more response would be taken as a first page and would replace the list. A failed load-more has to keep the existing rows, and the state must stay at 1. I also have to check that showError does what consume did when the load succeeded, and that it doesn't pop an error where none occurred. clearAdapter's null footer still has to go through the renamed setter.

A test should pin down a few things. A reload sends firstPage and pageSize with 0L under 30, and load-more sends nextPage() with lastTime. A response whose page equals firstPage replaces the adapter contents, and a later page appends. An empty first page shows 2 on success and 4 on failure. A non-empty result or a later page shows 1. On success, load-more is enabled or disabled according to hasMore for the item count.